The scanning loops in AdvancedReader keep their state in flags whose names say something other than what they track. In the private readUntil, "started" actually means a terminator was found, and "skipped" means the previous character was an unconsumed escape. unreadUntil reuses the same misleading "started" name. Anyone working on the escape handling has to reverse-engineer these meanings. I want the flags renamed so the code reads the way it behaves. Every method must return exactly what it returns today, for all inputs.

In the private readUntil, the loop reads characters until it hits a terminator. A terminator is whitespace when stopAtWhiteSpace is set, or a char in ends, or a char matching endCharacterPattern. The ends and pattern checks are skipped while the previous char was an escape. When the loop stops on a terminator it sets "started" and breaks, and the method returns that flag. So "started" really means "found", and the method returns false at end of stream. "skipped" is set when the current char equals escapeChar and the previous one was not an escape. That is exactly "the next character is escaped", and it is why a doubled escape stays literal. unreadUntil walks backwards with unread() and uses "started" the same way before reversing the builder.

I'm only renaming: "started" becomes "found" in both methods, and "skipped" becomes "escaped". I'm not restructuring the escape logic or folding the two methods into one. Either would risk changing behavior, and the goal here is readability only. The existing comments already describe a found terminator and escape semantics, so the new names line up with them. The neighbouring comment handler's "isIn" field probably deserves the same treatment as a quote tracker. It also collides with the isIn(ch, ends) helper in name, so I'll look at it alongside this.

Since the behavior must not change, the tests to keep or add are these. An escaped terminator is appended and not treated as an end. Whitespace still stops even right after an escape. A doubled escape followed by a terminator stops there. End of stream returns false. unreadUntil returns true on a terminator and leaves the builder in forward order.